The insurance consent screen no longer lines up with the consent model and layout it depends on. It still reads the consent's pending flag, help text id, Contentful content, page name and consent type through the model's old property, and it still loads the image into the layout's old image view name. The screen should get all of these from the model's current dynamic consent UI data and put the image into the renamed image view. The consent page then renders, reports its page name and records optional consents as before.

Right now InsuranceConsentFragment reads everything through consentModel.consentData. That covers the nullable isPendingConsent behind consentFlag, the helpTextUid passed to InsuranceConsentMeaningFragment.newInstance (raw and through withPrefix), the Contentful uid used for getPageName, the title and descriptions set in populateView, and the consentType stored for optional consents. The consent model now exposes this as dynamicConsentUIData, and the image view in the binding is now consentImage, not consentImg. The same kind of renames shows up elsewhere, such as PayersOnBoardingSuccessFragment's binding ids and ToolbarData's showToolbar. So I am following a model and layout rename, not changing any behaviour.

I could keep a local alias or an accessor called consentData on the model, but that hides the rename and leaves two names for one thing. I'd rather rename at each use site. populateView keeps its local val consentData, which is fine as a local name. The null handling stays as it is. consentFlag still comes from a nullable chain, so an unknown pending state still gives null, and only an explicit false adds the prefix. The help text uid and the page uid can still be null and go into withPrefix unchanged. storeConsent still runs only when isOptional is true and consentType is not null.

I still need to check subclasses of this open class that override populateView or touch consentData or consentImg. I also need to check that the XML id really is consentImage. A test should confirm that the title, descriptions and image are bound from dynamicConsentUIData, that getPageName adds the prefix only when isPendingConsent is false, and that an optional consent with a consentType is stored.